The plugin class produces a number of compiler and IDE warnings that hide real problems. In several permission-request branches, a local Activity is fetched and never used. Some expressions also carry casts that do nothing, such as casting an int result to Integer or a getString result to String. Clean these up so the class compiles without these warnings. Behaviour must not change: the same permissions are requested, and print numbers and titles come out the same.

In three permission branches (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION), the code saves callbackContext into permissionCallback. It then assigns this.cordova.getActivity() to a local Activity that nothing reads, and finally calls this.cordova.requestPermission. That local is dead. Removing it leaves the request path as it is, provided getActivity has no side effect that matters here, and it is probably a simple getter. In the print path, printNum gets (Integer) args.getInt(1). Autoboxing already turns the int into an Integer, so the cast adds nothing. The same goes for the (String) around codeDetail.getString("shmc") in the title concatenation, since getString already returns a String. I am dropping those casts and not rewriting the surrounding code.

A broader cleanup is tempting. The (JSONObject) args.get(0) cast can throw a ClassCastException that the existing catches do not handle, and a comment next to it already says so. That cast is not redundant, though, and changing how errors are handled would change behaviour, which is out of scope here. If Activity is no longer used anywhere else, its import may also become unused, and that still needs a check. There is nothing new to test. A quick check should confirm that a permission request still fires its callback, that printNum still logs its value, and that the receipt title still ends with the merchant name.